The number-lock screen detects the delete key by comparing strings with ==. That works only because the key code happens to be the same interned literal, so a delete code that is built at runtime would be taken as a digit. Delete should be recognised by its text, and the temporary variables around it should go.

In handleKey, a local ss is set to "-1" and compared with key by reference. The existing comment says this matches only because onClick passes the same interned literal. If any caller builds "-1" at runtime, the comparison fails and the code falls through and treats the key as a digit. Comparing with key.equals("-1") ties the check to the value rather than to where the string came from. It also makes the comment's warning no longer apply, so I drop the comment. key must not be null for equals to work. onClick probably always passes a literal, but I still need to look at that.

While I'm in the file I remove the copies that do nothing. partialPwd becomes a direct substring of enteredPassword. Delete on an empty entry still returns early. In the voice-unlock switch, passwordSet goes straight into putExtra without the ispswdSet local. The sibling activity's extra gets the same cleanup. A test should feed handleKey with new String("-1") and check that the last digit is removed and no digit is appended. It should also check that delete on an empty entry leaves the field empty.